After a pull-to-refresh, the waterfall list in ScrollViewByFalls can show stale or misplaced items. Image-loading work started before the refresh still finishes afterward and adds items into the newly cleared columns. The child layout is also shared across every instance of the view. Some items with missing data cause crashes when they are logged. A refresh should start from a clean state, each view instance should keep its own layout, and missing data should not crash the list.

When type is 1, the refresh path clears both columns with removeAllViews and resets firstColumnHeight and secondColumnHeight to zero. The LoadFallsTask instances held in taskCollection keep running, though. When one of them completes, it probably still places its view against the new zero heights, so old items mix into the fresh list. Just before clearing the columns, I cancel every pending task with cancel(false) and empty the collection. I pass false rather than true because a task already in flight only needs its result dropped, and interrupting the download thread gains nothing. I still need to check that the post-execute path respects isCancelled(). If it doesn't, a task that has finished its background work will still add its view.

scrollLayout is currently static, so several instances of this waterfall view overwrite each other's child layout. It also holds a View, and through it a Context, for the whole life of the process. I make it an instance field. Log.e rejects a null message, and url or data.getDescription() can probably be null, so I append an empty string to each. A test should refresh while loads are still pending and check that only the new items appear, stacked from the top. It should also open an item whose description is null and check that nothing crashes.